Unparcelling a RecognitionResult breaks when the result is not at the very start of the Parcel, for example when it sits inside a larger parcelled object or list. Reading the empty-result case also leaves the parcel misaligned for whatever comes after it. RecognitionResult should read back correctly wherever it sits in a Parcel.

The CREATOR in RecognitionResult peeks at an int type tag, then rewinds so the concrete creator can read the tag again. Today it rewinds with setDataPosition(0), and the existing comment admits this assumes the result starts at the beginning of the parcel. If anything was written before it, we jump back to offset 0 and the concrete creator reads the wrong bytes. The fix is to record dataPosition() before reading the tag and rewind to that spot. I considered dropping the rewind and passing the already-read tag along, but ContactResult.CREATOR and TextResult.CREATOR probably read the tag themselves, so rewinding keeps their contract as it is.

For tag 3, no creator runs and EmptyResult.EMPTY comes back directly. After the rewind the tag would stay unread and throw off later reads, so I consume it explicitly. The default branch still needs a look. A test should write a leading value, then each result type, then a trailing value, and check that everything reads back, including the trailing value after an empty result.